The test gmplsPortPickedAgainIsMarked in FunctionalViewSelectTest breaks depending on which tests run before it. A network map singleton left behind by an earlier test still holds links to a node-2 that has since been deleted. The test should start from a fresh map and pass regardless of test order.

The test logs in a node, builds a second node with GmplsOchTrailTest.node2, then calls FunctionalNetworkDialog.getNetworkMap and reads FvNetworkMap.getInstance(). If an earlier test already created the map, that singleton probably survives and getNetworkMap returns or reuses it. It still carries links of a node-2 that has been deleted, so the port-marking check runs against stale state and fails or misbehaves depending on test order.

The simplest fix is to dispose any existing instance right before the map is created, guarded by a null check so a clean run is unaffected. I'd rather do it here than change FvNetworkMap or the dialog's caching, because production code is fine and only the test relies on shared static state. I still need to check that dispose() actually clears the singleton so getNetworkMap builds a new one. The test should then pass whether it runs alone or after other map-creating tests.